The test helper has two ways to simulate a tap: tapping a row inside a list, and tapping an arbitrary view through its root view. Each builds and dispatches the same finger-down/finger-up pair and then waits for the main thread, so the press logic exists twice. I want one shared press routine so both taps stay consistent and any later change happens in a single place.

Today `tap(ViewGroup list, View row)` works out the row's centre from its left/top and size and dispatches the events to the list. The single-view tap takes the centre from `getLocationInWindow` and dispatches to `view.getRootView()`. Past that point the two bodies are the same. Each reads `SystemClock.uptimeMillis()` and obtains an ACTION_DOWN at `now`. It then obtains an ACTION_UP at `now + 50` with the same x and y and meta state 0, and finishes with `idle()`. They differ only in the target view and in how the coordinates are computed. The gesture and the wait are one thing written twice.

I'll pull that tail into a private static `press(View target, float x, float y)`. Each tap keeps its own coordinate work and target, then delegates. I'm not merging the coordinate logic: list taps use coordinates relative to the parent, and view taps use window coordinates against the root. Those are different frames, and pretending otherwise would break one of them. The parameter type is `View` rather than `ViewGroup` because the root view is only typed as a `View`. Behaviour must not change: same event timing, same targets, same idle afterwards. Existing tests that tap list rows and tap views by id should keep passing as they are, and nothing else needs to change.